The text view that re-wraps Japanese text to its width behaves badly. It resets its text on every layout pass, even when its size has not changed. It never runs the normal TextView layout. Text set in XML before any setText call seems to be lost. Wrapping should follow width changes only, layout should behave normally, and the initial text should show.

Right now onLayout in AlignmentEdgeTextView always calls super.setText(mText, mBufferType) and never calls super.onLayout. Setting text on every layout probably asks for another layout, so it can loop or do needless work, and skipping super.onLayout leaves AppCompatTextView's own layout undone. My fix is to reapply the unwrapped text only when layoutChanged is true, since only a change in bounds should alter the wrapping. After that I always call super.onLayout with the same arguments. I considered comparing the width by hand, but layoutChanged already carries that signal.

The other problem is that mText is probably empty until setText is called, so text inflated from XML would be replaced by nothing on the first layout. In init I set mText to super.getText() first, before the Japanese-only filter is installed. I still need to check how mBufferType is first set, and whether getText is overridden in a way that returns something other than the raw text. A test should check three things: XML text survives the first layout, text re-wraps after a width change, and repeated layouts with the same bounds leave the text alone.